The search box and the phone-number input each use their own one-off text-watcher class, and the search box takes a custom callback interface. I want one shared watcher behind both, and the search box to accept a plain Kotlin function as its text-change listener so Kotlin callers can pass lambdas.

Right now `setTextChangeListener` takes a `TextCallback` and wraps it in a `TextChangeListenerWatcher` built with case index 0 and this view. The phone-input activity has its own `PhoneInputTextWatcher`, built with index 2, the binding and the activity. These are near-duplicates that each switch on an int tag. I am folding them into one watcher that keeps the same tag convention, with 0 for the search box and 2 for the phone input, so the index-to-behaviour mapping has to match exactly. I am changing the parameter to `kotlin.jvm.functions.Function1` rather than keeping `TextCallback`, because a custom one-method interface is just friction for Kotlin callers. The raw type loses the argument type, so the shared watcher must call it with the text it expects.

Every caller of `setTextChangeListener` needs a look. So does any remaining use of `TextCallback` or the two old watcher classes, which can go once nothing references them. Tests should check two things. Typing in the search field invokes the function with the current text. Editing the phone input still drives the SMS-code button exactly as before.